Home loads its episode list on entry with its own inline effect, while the content, category and topic screens are moving to a shared routine for the same restore. Home should run that restore the same way, once per view model, so every screen behaves alike.

Right now HomeScreen starts a LaunchedEffect keyed on viewModel that calls viewModel.restoreEpisodes(). That runs once when the screen enters composition and again only if the view model instance changes. ContentSection, CategorySection and SectionList do the same restore and are switching to Z.r_2.g with currentComposer, the view model as key and an app.navigation.ReloadSuspendLambda(viewModel, null). Leaving Home on its own path would mean one screen restoring episodes differently from the rest. So I route it through that shared call with the same arguments rather than keeping a one-off LaunchedEffect. The names Z.r_2 and the trailing null are unclear to me, and I treat them as the calling shape the other screens already use.

The key has to stay viewModel. If it changed, restoreEpisodes could start firing on every recomposition. I'm adding the currentComposer import. The LaunchedEffect import stays, and I still need to check whether anything else in the file uses it. A test should show restoreEpisodes runs once on first composition, does not run again on recomposition, and runs again when a new view model is passed.